When a save fails with an error, or the user interrupts it, and that save was started by closing a tab, the tab closes anyway and the unsaved work is lost. A failed or cancelled save should keep the tab open so the user can retry.

FileSaveAction runs the save and catches two kinds of failure. An InvocationTargetException gets one of two error dialogs, the second built from the cause and its stack trace. An InterruptedException gets a dialog saying the user cancelled the save. In both cases the method then returns normally. A caller, probably the tab close action, cannot tell a failed save from a successful one, so it goes on and closes the tab.

I'll make both catch branches throw OperationCanceledException after the dialog is shown. I'm using that type rather than a return flag or a new checked exception because it is the Eclipse runtime's usual unchecked way to signal cancellation. That way the run() signature stays the same and only the close path has to react.

I still need to check that the close action catches it and leaves the tab open. I also need to check that any other caller of this action, such as a plain Save menu item, handles it too, so it doesn't surface as an unhandled exception.

Tests should cover three cases. A failing save during close keeps the tab. An interrupted save during close keeps the tab. A successful save still closes it.